The delivery address details screen cannot capture where the address actually is. Users can fill in apartment, floor, label and notes, but there is no field for entering the street address itself, no way to mark the address as their default, and no button for filling it from the device's current location. Without these the screen cannot create a complete, usable delivery address. The screen should gain an address input with suggestions, a "default address" toggle and a location button, all reachable from the fragment's binding like the existing fields.

Today the details binding implementation sizes its binding array at 13 entries, both in the `IncludedLayouts` it builds and in the `mapBindings` call. Slot 12 belongs to the included `layout_screen_error`, and the other views are registered in `sViewsWithIds` at fixed indices such as the toolbar at 1, the title at 3 and the save button at 9. The private constructor casts each slot and passes it to the abstract binding's constructor in a fixed order. Nothing in it knows about an address input, a default checkbox or a location button, so the fragment has nothing to wire them to.

I'll register the three new ids at 13, 14 and 15 and raise both sizes to 16. Appending keeps every existing index the same. Renumbering to follow the layout would move indices the include setup and the cast list already rely on. The casts have to match the field types on the base binding: `SingleStringEditText` for the address, `BetterCheckbox` for the default toggle and `ImageButton` for location. They also have to sit in the same place in the argument order as the base constructor expects, which is after the loading fragment container and before the notes field. If either size stays at 13, mapping the new views would overrun the array. If the order drifts, casts would fail or fields would get the wrong view.

Other pieces follow from this. The layout needs the three views with those ids. The base binding needs the matching fields and constructor parameters. The fragment and view model need to react to the new `DeliveryAddressDetailsAction` cases such as `AddressChanged`, `DefaultAddressSelected` and `LocalizationRequest`. I should probably also check that the restaurants screen, which gains map views through the same kind of index extension, still lines up. A test should inflate the details binding and assert that the three new fields are non-null and of the right types, and that existing fields like the save button and title still resolve to the right views.